The match results adapter keeps its list of finished matches under names that say something else. The field is called oddsMatches, and the constructor parameter is called equityCashOverview. Neither describes what the list holds: MatchResultModel.AllMatch entries shown on the results screen. Anyone reading the click handling or the item count has to work out that "odds" really means results. I want the adapter's names to describe match results so the code reads correctly. Nothing the user sees should change: the same rows, the same taps, the same detail screen.

The adapter takes an Activity, an ArrayList of MatchResultModel.AllMatch, and an image URL prefix. It stores the list in a package-private field named oddsMatches. The constructor parameter that feeds that field is named equityCashOverview. The list is read in onBindViewHolder to fill the title, venue and match time. It is read again in every click branch that starts MatchDetailActivity, and in getItem and getItemCount. Nothing about odds or equity cash appears in what the list holds or how it is used, so both names point a reader the wrong way. It is unclear why they were chosen.

I will give the field and the constructor parameter one name that says what they hold: result matches. Using the same name for both is fine because the constructor already assigns through this., so the field is not shadowed in a harmful way. Every read moves to the new field, and the logic around each read stays the same. That covers binding, the six intent-building paths, getItem and getItemCount.

The code suggests a bigger cleanup. Each of the six paths builds the same Intent with the same four extras, and a comment warns that they must match in all five branches. Pulling that into one helper is tempting. I am holding back on purpose. This pass is only about naming, and a pure rename can be checked by eye with almost no risk. A refactor of the ad-gated click flow changes structure and deserves its own review. The "" + concatenation that turns MatchId and the title into Strings also stays exactly as it is, so the extras' types do not change.

There are no behavioral edge cases in a rename. The anonymous callback classes still capture the final position and read the list through the outer instance. They resolve the renamed field the same way they resolved the old one. The one real hazard is that the field has no access modifier. Another class in the same package could be reading oddsMatches directly and would stop compiling. I still need to search for that before I finish. The constructor parameter rename cannot affect callers, since Java does not bind arguments by name.

This fits a wider naming pass over the same area. TestPlayingXiFragment's innings map becomes sections and its request map becomes params. The updatePlayerList parameters in TeamAFragment and TeamBFragment change from matchList to playerList, because they carry players, not matches. The hasMap field in TestPlayingXiFragment is public, so any outside reference to it also needs a look. Other files in the pass still need the same check.

A test should confirm that nothing moved. For a given list, getItemCount should equal its size, and getItem(position) should return the same element. A tap on a row should start MatchDetailActivity with MatchId and Match as strings built from the item, MatchType set to "Result", and MatchT taken from getMatchtype. That should hold on whichever ad path is taken. If those pass both before and after the rename, the rename has done what it should and nothing more.